The view-controller factory wrapper in JsCallHelper logs a debug line every time it builds a controller. It also sits next to an evaluateScript helper that does nothing beyond calling engine.evaluate. Both are dead weight. The wrapper should hand back the given factory unchanged, and the redundant helper should go.

Right now the wrapper takes presenterFactory, userId and adType and returns a lambda. That lambda calls HyprMXLog.d with a message naming the ad type and user, then delegates to presenterFactory. The log is the only thing it adds, and this cleanup drops stray debug logging across the codebase. So I can simply return presenterFactory itself. That keeps the signature as it is and means no caller has to change. userId and adType then go unused. Removing the parameters would ripple out to the callers, so I'm leaving them in place for now. The HyprMXLog import becomes unused and goes too.

evaluateScript(engine, script) is just a suspend passthrough to engine.evaluate. The two initialization coroutines import it from app.ui.web, so both need to switch to calling container.jsEngine.evaluate directly. Any other callers still need a look, and a search for the name should turn them up. A test should check that the returned factory produces the same controller as presenterFactory for a given activity and presentation.